In PageBackUtil, the local variable holding each stack entry cast to MvpHost is named mIMvpHost. The "m" prefix suggests a member field, and the "I" suggests an interface, so the name misleads anyone reading the back-navigation loops. Please give it a plain local name in both methods that walk the page stack, with no change in behaviour.

Two methods in this class walk pageStacks from the top down. Each casts every entry to MvpHost and reads getPageContext() to test it against uri through pageBackEqual. In the first loop the variable mIMvpHost is used only to get the context. The second loop reassigns it: when the match is not at the bottom of the stack, it loads index i - 1 to take backClass from the page below. Neither use is a field, and MvpHost is the concrete type in the cast, so mIMvpHost reads wrong on both counts. I will rename it to mvpHost in every declaration and use.

I am renaming only, not restructuring. Reassigning the same variable for the i - 1 entry stays as it is, and so does the null check on pageBackEqual and the ClassCastException behaviour the comment describes. The variable is local to each loop, so nothing outside this file should refer to it. I still need to search for other occurrences of mIMvpHost in the file to make sure no reference keeps the old name, or it will not compile. For tests, the existing back-navigation behaviour should be pinned: a match in the middle of the stack gives the same distance and backClass as before, and a match at index 0 is still skipped.